When static-loading web service calls go through the main path, the call passes a bare number, 35, as its behaviour options. Nobody can tell what it means. The call should state its options by name, so readers see the loading, error and reload-view handling it asks for. Behaviour must stay the same.

When a web service is not dynamic-loading and `useCommonWebservice` is true, `SpidUtils` calls `common.callMainWebService((WebService) ws, 35)`. The 35 is a bitmask of call options, but the literal hides which ones. A reader has to look up the flag values to understand this branch. The plain `callWebService` path has no such argument. I am doing the same cleanup in the recycler cell, where `-1500` becomes `RecyclerViewType.VIEW_TYPE_SECTION`.

I will build the argument by OR-ing the named flags from `WebServiceCallPolicy`: `HANDLE_LOADING`, `HANDLE_ERRORS` and `IGNORE_RELOAD_VIEW`. The risk is a silent behaviour change, so I first need to confirm against that class that these three flags OR to exactly 35, with no bit missing or extra. A test, or at least an assertion, should pin that the combined value equals 35. That way this branch keeps showing loading, handling errors and skipping the reload view as before.